Order timestamps in the My Orders list come out wrong for afternoon and evening times, and sometimes as blank. The server sends 24-hour times such as "2023-05-01 15:30:00". Every valid time should display correctly, so users see when their order was actually placed.

Right now convert parses the value with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" under Locale.US. Any parse exception is caught and leaves the date null, which gives an empty result. The problem is that "hh" is the 1–12 clock-hour field. The timestamps use 24-hour hours, and with no AM/PM marker in the pattern, an hour like 15 is probably taken in lenient mode and wrapped. Hour 12 also gets misread as midnight. So noon and later times come out wrong or shifted, and a stricter parse would drop them to blank.

The fix is to switch the pattern to "HH", the 0–23 field, and correct the doc comment to match. Getting the pattern right is better than adding an AM/PM marker, since the input has none. The output formatting is worth a look too, in case it repeats the same mistake. A test should check that "…00:05:00", "…12:00:00" and "…23:59:59" all parse to the right hour, and that null or garbage input still gives an empty string.